Tapping a bundled notification's summary sometimes opens the app with stale data from an earlier notification and not the latest one. The summary's tap target should always carry the current notification's extras, so users land on the content they expect.

Right now the summary's PendingIntent comes from PendingIntent.getActivity with bundleNotificationId as the request code, and as the comment notes, that code is the same on every call. The only flag is FLAG_IMMUTABLE. Android treats a matching request code and an equal Intent (extras aside) as the same PendingIntent. With no update flag, the system hands back the existing one with its original extras, so later calls silently keep the first notification's data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on every call. I am keeping bundleNotificationId as the request code instead of switching to a unique one per call, because the summary should stay a single stable target. I also pass new Intent(intent), a copy, so that if the same intent object is used again later in this method, the PendingIntent doesn't share it. I should check whether the per-message PendingIntents have the same problem. A test should post two bundled notifications with different extras and confirm the summary's intent carries the second one's extras.